The workspace editing screen orders tagged layouts wrongly when a sort order is zero. Zero should rank with the non-negative orders, ascending before all negatives. Today it can land among or after the negatives. Two negatives with the same magnitude also never compare as equal, which breaks the comparator contract. The order should match the other screens.

The comparator in EditWorkspaceFragment starts with flag set to 1. It enters its branch logic only when taggedLayout1's order is at least 0 or taggedLayout2's is at most 0. Inside, the "first goes first" case requires taggedLayout1's order to be strictly greater than 0. A zero paired with a negative therefore falls through to the general branch, which probably takes a plain difference, so the zero sorts after the negative. Going the other way, a negative paired with a zero passes the outer test because of the <= 0 clause, so the negative can come out ahead of the zero. For two negatives the code returns only 1 or -1, never 0. Equal magnitudes give -1 in both directions, which is inconsistent and can make Java's sort throw when it detects the contract violation.

I want zero to behave exactly like a positive value. The outer guard should use a strict < 0 on the second layout and the inner test should use >= 0 on the first. For two negatives I return the difference of their absolute values, so ties yield 0. The WorkspaceFragment and PackFragment comparators need the same fix so every screen agrees, and the comments should say "zero and positive". A test should check that orders 2, -1, 0, 1, -3 come out as 0, 1, 2, -1, -3. It should also check that compare is antisymmetric for pairs involving zero and for equal negatives.